Unit labels next to distance, speed and pace values are picked with a display format called ONE. The name does not say what text comes back, and it reads like a singular word form rather than a short unit. These labels sit in brackets on the graph, in the pedometer readouts, in the history detail rows and in the CSV export. They should clearly and consistently be the abbreviated unit, matching neighbours like "[Cal]" and "[h:m]", in every place.

In GraphFragment the selected value type decides both the maximum to scale against and the bracketed unit label. Time, calories and steps use fixed strings ("[h:m]", "[Cal]", "[steps]"). Distance, speed and pace ask UnitConverter.getDistanceLabel, getSpeedLabel or getPaceLabel for the user's chosen unit, each with DisplayFormat.ONE. The cadence branch converts either the cadence or the pace maximum depending on paceUnit, but its label always comes from getPaceLabel. So that one call covers the steps-per-minute case too. The trouble is that ONE does not say what the caller wants. Every one of these sites wants the short abbreviated unit, so the request should say exactly that.

I keep the label coming from UnitConverter rather than writing literals like "[km]" beside "[Cal]". The units can be changed by the user, and the converter is where the per-unit text lives. The fix is to have each caller ask for the abbreviation format explicitly. That touches every caller, not only this graph code. PedometerFragment uses it in updateUnitLabels and the metronome speed readouts. SelectableHistoryFragment uses it in both CSV row formats. DetailViewHolder uses it for its Distance, Speed and Pace headers. UnitConverter's DisplayFormat and its three label getters need to handle the new constant. I still need to search for any other use of ONE so no caller is left on the old name.

A test should check, for each distance, speed and pace unit, that the abbreviation format returns the expected short text. It should check that the cadence label is right under steps per minute and under a pace unit. It should also check that the CSV export and the graph's bracketed label carry those abbreviations.